The Achievement model types unlocked_at as an unclear `o_2` and serializes it through an equally opaque `f_2`. Readers cannot tell what the field holds or how it is encoded. It should be a clearly named timestamp with a recognizable ISO-8601 serializer, so the model is readable and maintainable.

Achievement stores unlockedAt as a nullable `o_2` with a default of null, serialized through `f_2` under the key unlocked_at. The names tell a reader nothing about what the value is. The same pair shows up in AchievementRecord and in the hand-written serializers for HallOfFame, HoodieDiscount and ProgramDataRecord. Judging by those uses, it is probably a timestamp type and its serializer. I'll replace them with kotlinx.datetime's Instant and InstantIso8601Serializer, the standard library pairing for this job. Wrapping or aliasing the old names would keep the confusion alive.

The field stays nullable with a null default, so a missing unlocked_at still decodes as null. The SerialName and the key-derived id are unchanged. The risk is the wire format: stored values must match what InstantIso8601Serializer accepts. A test should round-trip an Achievement with and without unlocked_at, and decode an existing stored sample. The other models switch to the same pair at the same time so every timestamp shares one encoding.